The metadata extractor takes a constructor argument typed as an ads callback and keeps it in a field named `listener`, though it has nothing to do with ads. That misleads anyone reading or wiring it up. The extractor should take and hold the app's background executor beside its UI executor, matching the scanner and the other job objects.

Today MetaExtractor is built with a Context, an AdsCallback and a UiExecutor. It stores the AdsCallback in a public final field called `listener` and the context as a WeakReference. Nothing in the constructor ties that argument to ads. FileScanner, ThumbnailRequest, ImportSession and CopyRequest take the same kind of misnamed ads-typed parameter. App is also changing its static `settings` AdsCallback into a static BackgroundExecutor `executor`. So I want the extractor to receive that BackgroundExecutor, keep it in a field named `executor`, and drop the `app.ads.AdsCallback` import. The field stays public and final so that tasks such as MetaTask can still reach it the way they reach `uiExecutor`.

Renaming the field without changing its type would leave a misleading dependency in place, so both change together. Any code that still reads `listener`, probably MetaTask or whoever builds the extractor, still needs a look and must move to `executor`. Callers must pass App's executor. A test should construct the extractor with a BackgroundExecutor and check that `executor` and `uiExecutor` are the instances passed in.